In the message search results, a user row whose conversation has no profile can keep the name, email and phone of another user from a recycled row. Those fields should be empty when there is no profile, so results never show someone else's details.

This binder, SearchUserItemBinder, sets the avatar and nickname for every item. It writes tvUserName, tvUserEMail and tvPhone only inside the userProfileVo?.let block. The list probably recycles views, so when a bound item has a null userProfileVo, those three views keep whatever text the previous item left in them. The fix is to reset all three before the let block, using the same setHighlightedText call with an empty text and an empty key. That keeps how the text is set consistent. An else branch would also work, but clearing up front is simpler and covers every path.

Inside the let block, a field that gets no search key still receives its text, so clearing it first has no visible effect there. A test should bind an item that has a profile, then rebind the same holder to one without a profile, and check that all three fields are empty.